Across the activities, our custom toast helper com.allenex.cn.view.Toast.show, and Toast.makeText in one place, get called with a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and one spot needed a comment to explain it. The duration should be spelled out by name everywhere, so intent is obvious and lint stops flagging it. Behaviour should stay the same.

In this forgot-password screen, DLWjmmActivity, every toast passes 0 as the third argument to com.allenex.cn.view.Toast.show. That covers the empty phone-number check, the incomplete-input and mismatched-password checks in onClick, the success message before finish(), and the JSONException branch in the handler. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides intent. I'll replace each literal with Toast.LENGTH_SHORT. The values are equal, so display length doesn't change.

This file already calls the custom helper by its fully qualified name, which probably means the plain name Toast refers to android.widget.Toast here. That is worth confirming in the imports. If so, Toast.LENGTH_SHORT resolves to the Android constant. Files where the plain Toast name points to the custom class, such as DengluActivity and MainActivity, need android.widget.Toast.LENGTH_SHORT instead. I also need to check whether the custom show method actually uses the duration or simply forwards it; either way passing the same value is harmless. The same replacement goes into the other activities. In ZhuceActivity the explanatory comment about 0 becomes redundant and should go. There's nothing meaningful to test beyond compiling and seeing that each toast still appears briefly.